The select-destination screen's binding classes have names like TripRegisterBinding5 and TripRegisterBindingImpl3, which don't match the fragment_trip_select_destination layout they back. That makes the code hard to follow and easy to mix up with other trip register bindings. Rename them to follow the layout-based naming the other bindings use, with no change in behavior.

TripSelectDestinationFragment extends HiltSelectDestinationBindingFragment with TripRegisterBinding5 as the type parameter. Its binding property casts viewBinding to that class. DataBinderMapperImpl's LAYOUT_FRAGMENTTRIPSELECTDESTINATION case builds a TripRegisterBindingImpl3 when the tag is "layout/fragment_trip_select_destination_0". The numbered names don't tie back to the layout, and the other bindings in the mapper, such as FragmentTripRoutineTypeSelectionBindingImpl, follow the layout name. I'll rename the abstract class to FragmentTripSelectDestinationBinding and the implementation to FragmentTripSelectDestinationBindingImpl, with their constructors to match.

It is a pure rename, so every reference has to move together. That means the fragment import, the generic argument and the cast, plus the mapper import and its constructor call. I'll also update the two javadocs on the base class that name the impl, including the one noting that the argument order must match the impl's slot casts. Fields, setViewModel and the dirty-flag logic stay as they are. I'll still grep for any other leftover use of the old names. A test should inflate fragment_trip_select_destination through the mapper, check that it returns the new impl, and check that the fragment's binding cast succeeds.